When the bulk image download screen is left (paused and stopped) and then brought back, a second download batch starts, while the first one keeps running. The two batches race on the progress count and the user gets more than one "All images have been downloaded." toast. Returning to the screen should end in one batch, with correct progress and one completion toast.

In ImageDownloaderActivity, the resume path builds a new ImageDownloadTask every time and calls execute on it. Nothing cancels the task from an earlier resume, and the shared counter is not reset. So pause–stop–restart–resume leaves two live tasks. Both bump the same counter, so the progress text can overshoot, and both probably finish and show the completion toast. I keep the "new task on every resume" design, since the comment in the activity states it. Before making the new task, I cancel any previous downloadTask with cancel(true) and set the counter back to 1, so the new batch counts from the start. The other option, skipping the new task when one already exists, would miss downloads that a stop may have cut off. I still need to check that a cancelled task does not toast or finish the activity from its completion callback.

For the test, I hold the AsyncTask executor's runnables so that both tasks are queued before either one runs. Then I drive the controller through pause, stop, restart and resume, record the toast count, and run the held work. The test waits until the activity is finishing, then a little longer, and asserts three things: "Retrieving images 12/12", the latest toast is "All images have been downloaded.", and exactly one more toast was shown.